Request callbacks across the app take their HTTP headers as an array of an unclearly named type, `a.a.a.a.f_2`. They should take the HTTP client library's proper `Header` type, so the callbacks are readable and line up with the library the app uses.

Right now `VideoEditActivity` overrides `onRequestSuccess` and `onRequestFailure` with a `f_2[] headers` parameter imported from `a.a.a.a`. The same odd type runs through every implementer of `RequestCallback`: `BaseFragment`, `BaseRequestListener`, the other fragments and the activities. The name says nothing about what the objects are. The headers array is the HTTP response headers, so `cz.msebera.android.httpclient.Header` is the type it should be. Changing the import and the two parameter types is enough here. The method bodies stay as they are; the headers argument is passed through, and the upload steps keyed on codes 22 and 25 keep working.

Because these are overrides, the type has to change everywhere at once. The `RequestCallback` interface and whatever dispatches into it probably need the same edit, and I still need to check them. If any implementer keeps the old type, its method stops overriding and the build should fail. The real check is that the whole project compiles with no `f_2` left.